The settings screen doesn't compile against the published support library and Play Services ads API. Its base class, ad listener, request builder and load call use short, unclear names that aren't part of those libraries. The banner on this screen should be built, requested, loaded and hidden when it fails to load, using the public API names, consistent with the other screens.

Right now SettingsActivity extends android.support.v7.app.c and keeps its banner request in a field of type c_2. It builds that request with new c_2.a().a() and starts loading with adView.a(adRequest). The listener is an a_2 subclass with two overloaded a methods: one shows the view, and the int overload sets it to GONE. None of these names resolve to anything a developer would recognise or that the documented API exposes. I'll switch to the public names: AppCompatActivity as the base, AdRequest and AdRequest.Builder().build() for the request, AdListener for the listener, onAdFailedToLoad(int) for the failure callback, and loadAd for the load call. The imports change to match. Keeping the same structure, rather than reworking how the ad is wired, keeps the behaviour identical. The view still starts loading in onCreate and still takes no layout space after a failure.

The same renames are needed in MainActivity, which also needs InterstitialAd with setAdUnitId, loadAd and setAdListener. The IPC screens need the same base class and builder fixes. The no-argument success callback is still named a() and should probably get its own look. A check should confirm that a failed load leaves the banner GONE and that the font radio buttons still bind.